In WebActivity, the WebView background is made transparent with a bare literal 0. That works, but readers have to know that 0 means fully transparent ARGB, and the comment has to explain it. The transparency should be stated in a self-explanatory way, with no change in behaviour.

In onCreate, WebActivity enables JavaScript and sets a WebChromeClient. It then posts a Runnable with a 200 ms delay that loads the url extra and calls webView.setBackgroundColor(0). Passing 0 gives ARGB 0x00000000, which is transparent. Nothing is broken. The problem is readability: the comment carries "(ARGB 0)" only to explain that magic number.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It is the framework's named constant for the same value, so it is clearer than a hex literal or a local constant. Behaviour stays exactly the same, including the 200 ms delay and the order of loadUrl before setBackgroundColor. With the constant naming itself, I can drop the ARGB note from the comment. No new test is needed, since nothing observable changes.